The stats screen parses each received tab-separated row into boxed Integer and Float locals, even though they are only compared and counted. The boxing allocates objects on every pass through the list and makes the comparisons harder to reason about. Use plain primitive values, in step with the same cleanup in the other screens, without changing any counts or speeds shown.

Both loops in Stats split each entry of mReceivedStrings on tabs and, when there are exactly 7 columns, parse rows[0], rows[1], rows[6] and, in the second loop, rows[4]. The values are stored in Integer and Float wrappers, while fTime is already a primitive double. They are then used in comparisons such as field <= 0, bounce == 1 and checks on num. Integer.parseInt and Float.parseFloat already return primitives, so assigning them to wrappers autoboxes only for the value to be unboxed again at each comparison. With ==, unboxing happens because the other operand is a literal, so behaviour is correct today. Still, the wrapper type invites a later reference comparison between two boxed values. Switching to int and float keeps every branch exactly as it is and drops the allocations.

Parsing exceptions on malformed columns stay as they are, and a field of 0 still takes the first branch when bounce is 0 or 1. The same conversion is going into App, LineCall, StatsGraph and Review, so this file should match them. Any test should check that the computed totals and the newest speed per side are unchanged for sample rows, including bounce values other than 0 or 1.